The latest-redeem list adapter still uses the old helper calls: string lookup, dimension-to-pixel conversion, the safe click listener and the image request setup. The project has moved those helpers to new packages with different signatures and field names. Its Glide calls are also written with short names that are hard to read, such as `i`, `C` and `A`. The promo, store and discover adapters are being moved to the shared helpers, and this adapter needs the same move so the module builds. The redeem row must keep its online/offline label, its rounded image and placeholder, its loading indicator and its click handling exactly as they are today.

Right now `RedeemDelegate` imports `dimenToPixels` from `ext` and `getStringRes`/`setSafeClickListener` from `util`, and calls the first two as plain functions that take the view or context as their first argument. It builds `ImageRequestData(null)` and fills in `loadingView` and `placeholderView` from the rounded placeholder binding's `loadingIndicator` and `placeholderImage`. It then drives Glide through calls named `i`, `C` and `A`, and it is unclear what those names mean. The sibling adapters are moving to `app.ext` and `app.util2`. There `getStringRes` and `dimenToPixels` read as extensions on the view and the context, and the image request takes no argument and exposes `url`, `progressView`, `placeHolderImv`, `requestOptions` and `loadListener`. Once those land, this file stops compiling.

I'll switch the imports to `app.ext.dimenToPixels`, `app.util2.getStringRes` and `app.util2.setSafeClickListener`, and call them in receiver form. The status text keeps the same branch: ONLINE gets `redemption_online`, and every other party type gets `redemption_offline`. Only the call shape changes. The Glide chain becomes `applyDefaultRequestOptions`, `load(url).listener(loadListener).into(imageView)`, which matches what the promo, store and discover adapters now do. `ImageSizeApplier` still runs once through `OneShotPreDrawListener`. I could keep thin wrappers under the old package names instead, but then there would be two APIs for the same thing, and the other adapters are dropping the old forms, so I won't.

Some details need care. `dimenToPixels` in its new form probably returns an Int, while `setAllCorners` wants a Float, so I convert with `toFloat()` for both the image and the placeholder. That makes the radius a whole pixel count, which may differ slightly from a fractional value. Both views still use the same `_10sdp` dimension, so their outlines keep matching. `setSafeClickListener` gets the listener through the named argument `onSafeClick`, as the store and promo adapters do. That suggests the function has other parameters, probably with defaults, so a positional call could bind to the wrong one. The listener is still attached once in `init`, and `RedeemClickListener` still looks up the item when clicked.

The rounded placeholder binding's fields need a look. I'm assuming `LayoutPlaceholderRoundedBinding` now exposes `imvPlaceholder` and `progressBar`. That differs from the plain `LayoutPlaceholderBinding`, which uses `placeholderImage` and `progressBar`, so I'll confirm against its layout IDs. Unlike the promo and store adapters, this request sets no `placeHolderRes`, and I'm leaving it that way. The stock overlay logic after the image load stays untouched.

A test should check four things. ONLINE gives the online label and any other party type gives the offline one. The image and placeholder both get the `_10sdp` rounded corners. The request is wired to the placeholder's progress bar and image view. A click on a recycled holder resolves the item bound to it at that moment.